Across the UI observer and listener classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. That makes the loading-spinner, list and empty-state logic hard to review, and it is easy to misread a ternary like "isEmpty ? 0 : 8". Every visibility call should use Android's named visibility constants instead, so each show or hide is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now every visibility toggle in ObserverDispatcher passes a raw int to setVisibility. The email code screen hides its loading view with 8. The terms screen does the same before checking for an empty country list. The item screen reveals nearByStoresView with 0, and the list fragment reveals rvListItems with 0. The hidden-stores mode switch uses both values across its three branches, and the orders panel uses the ternary "isEmpty ? 0 : 8". The framework accepts these because they are the literal values of View.VISIBLE and View.GONE, but nothing on the page says so.

There is no bug, only a readability and maintenance cost. The mode-2 branch in the hidden-stores handler makes this clear: five consecutive calls mix 8 and 0. Working out which views end up shown means translating each number in your head. A typo of 4 for 8 would compile and silently leave a view occupying layout space. Named constants make the intent explicit, and lint can then recognise the values as visibility flags.

The fix I want is a straight one-to-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, which appears in the location search error field, becomes View.INVISIBLE. I could wrap these in helper extensions such as show() and hide(), and the codebase already has an AppExtensions class that might host them. But that changes call shapes, spreads the refactor into another file's API and makes the change harder to verify. Using the framework constants keeps each line recognisably the same call, so a reviewer can confirm equivalence mechanically.

The main edge cases are the ternaries. In the orders panel and in CountryItemClickListener, both branches must be swapped together and their order kept. Visible must stay tied to the empty-list condition, and GONE must stay tied to the selected ISO matching initialIso. I also need to keep GONE and INVISIBLE distinct. The search error field deliberately uses INVISIBLE, probably so the layout does not jump when the error appears, and collapsing it to GONE would change layout behaviour. Ordering matters in OrderActivity's fade-in, where alpha is set to 0 before the layout becomes VISIBLE. That sequence stays untouched.

Other files have to change as well. ObserverDispatcher already refers to View, so it probably needs no new import. EmailCodeEditorActionListener and DispatchingObserver need an android.view.View import added. The other listeners and observers, such as ViewModelObserver, ViewActionConsumer and the fade listeners, need a check that View is imported. In CountryItemClickListener the cast local "it" is never used, so I'll drop it while I'm there. I should also search the rest of the project for any remaining setVisibility calls with literal arguments, so the convention ends up consistent rather than half applied. The IME action comparison against 6 is a separate kind of magic number, and I'll leave it for now.

Since the constants compile to the same values, existing behaviour tests should keep passing unchanged. Where view-level tests exist, they are worth pinning down. The hidden-stores mode 2 should show noItems and btnUnlockStore and hide ibAction, loadingView and itemList. The orders panel should be VISIBLE only for an empty list. The country action button should be GONE when the selection equals the initial country. The search error field should become INVISIBLE rather than GONE. These assertions guard against a swapped ternary branch or a GONE/INVISIBLE mix-up during the substitution.